The comments in BoundDispatchAction's invoke that explain why kinds 0 and 12 are removed still say "(decision 2)". That points to a decision note a reader of the code cannot find. The comments should give their reason without the dangling reference so they stand on their own.

In the `when (kind)` block of `invoke`, two comments explain cases that no longer exist. One covers kind 0, the drag-handle click lambda launched on the SheetState's value. The other covers kind 12, the lazy grid item provider. Each says the case "is removed (decision 2)" and then gives the real reason: for kind 0, only ComposableContentLambda9.kt built it, and for kind 12, no file builds it. The parenthetical adds nothing a maintainer can act on, because it names a decision record that lives nowhere near the code. I'll drop only "(decision 2)" and keep the rest of each sentence, since the reason after the colon already justifies the removal.

This touches comments only. The dispatch on `kind`, the casts of `first` and `second`, and the `else` branch that treats `first` as a `Function2<String, String, Unit>` all stay as they are. There is no behaviour to test, but other comments in the file, and the other files changing alongside, probably carry the same tag and still need a look.